In ItemSelectionHandler, several local variables have throwaway names like b1 and b2. The same name means different things in different methods: item bounds in image space, the handler's view bounds, a group's bounds, a highlight gap, or half a border width. That makes the hit-testing, dragging, group-tile and painting code hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they hold, so each method reads on its own. Behaviour, painting and the values computed must stay exactly as they are.

The handler reuses b1 and b2 as local names across unrelated methods. In the hit-test path, b1 is item.getBounds(imageSize). It is checked against the point, stored in hotTile, and passed to WatermarkTileIterator for grouped or tiled items. In the highlight painting, b2 is ControlDefaults.MediumGap, an integer padding used for the offset and the corner arc in fillRoundRect, while the real bounds sit in a local called b. In the tile-press branch for grouped items, b2 is g.bounds, the group's bounds, used to centre the point before transforming it. In onMove, the press handler and the hover-selection code, b1 is the handler's own bounds property, used to convert pointer points into the view coordinates that dragPt and edit.hitTest expect. In the selection-border painting, b2 is the ceiling of half the scaled border width.

Nothing here is broken at runtime. The problem is that the same short name carries a rectangle in one method and a pixel length in another, and image-space bounds in one place but view-space bounds in the next. A reader working out why dragPt gets bounds.x added, or why the group location is offset by half its width, has to trace each b back to where it was assigned. I want names that carry the meaning: itemBounds, gap, groupBounds, viewBounds and halfBorder.

I could add a comment next to each variable instead. That leaves the ambiguity at every later use, so renaming is better. I could also inline calls such as bounds or g.bounds, but that would read the property more than once. Whether that gets more expensive or changes value between reads depends on code I'd need to check, so I keep each local and only rename it. I pick viewBounds for the property uses because the handler's bounds are in the view coordinate space that the incoming Point is converted into. itemBounds keeps the image-space item rectangle clearly separate from it.

The arithmetic has to stay exactly the same. In the group-tile branch, groupBounds.width / 2.0 / g.scale is floating-point, while pt.x - groupBounds.width / 2 uses plain division by 2. I leave both expressions as they are and only swap the identifier. The same goes for 2 * gap and for the integer halfBorder coming out of Math.ceil(...).toInt(). Each name is local to its own function or block, so there is no shadowing risk. I need to make sure none of the new names already exists in the enclosing scope. One example is b, the bounds local in the highlight painting, which I leave alone. Another is the dragPt!! accesses, which should be left unchanged. The x and y variables in onMove stay as they are.

No other file needs to change. These are private locals, so no caller, subclass or interface sees them.

There is no new behaviour to test. Existing tests of hit-testing on tiled items, dragging, group-tile relocation and highlight or selection painting should pass as before. If coverage is thin, a useful check is that a press on a non-primary tile of a grouped item still moves the group to the same location. That path involves the most arithmetic around the renamed value.